The JSON adapters for the one-page-checkout order models reach the shared helper under several different entry-point names. Some use classAdapter, typeAdapter or lookupAdapter for an adapter lookup, others use build or buildWithCapacity for the toString description, and a few still go through an unclearly named import. Because of this, reading or adding an adapter means first working out which name does what, and the helpers stay fragmented for no reason. I want every adapter in this area to look up its field adapters and build its description through one consistent, readable set of helper calls, with behaviour unchanged.

Right now ApiOrderDataJsonAdapter builds its field adapters through StringBuilderAppender.classAdapter when it passes a Class, such as String::class.java, ApiOrderShipping, ApiCart, ApiOrderConfirmationResponse or Int::class.javaObjectType. When it passes a parameterized Type, as for the List of String of paymentOptionNames, it uses typeAdapter. Its toString calls StringBuilderAppender.build(34, "GeneratedJsonAdapter(ApiOrderData)"). The sibling adapters follow the same pattern under yet more names: lookupAdapter and buildWithCapacity in ApiOrderSummaryTotalJsonAdapter, and a_2.l and a_2.m in the shipping and phone-number adapters. Every one of these lookup calls takes the same arguments, which are moshi, a class or type, a field name and "adapter(...)". The only real difference is Class versus Type, and that is a job for overloading, not for different names.

So I am collapsing the lookups into a single overloaded adapter name on StringBuilderAppender and renaming the description builder to buildString. I am not keeping classAdapter and typeAdapter as aliases, because that would leave the same ambiguity behind. Once everything goes through one helper it also makes sense to point the remaining imports at helpers.StringBuilderAppender, which probably means the helper itself has to live there with both overloads. The explicit type arguments, such as adapter<ApiCart?>, stay in place, so the resulting JsonAdapter types do not change. The capacity arguments like 34 and 38 and the description strings also stay exactly as they are.

Other call sites have to follow. These are the converters that import StringBuilderAppender from util, and any other caller of the old names. That is probably where the converter argument renames come along too, such as OrderSummaryTotal, OnePageCartPrice and CreateOrderResponseViewState, since those names need to match their constructors. The untouched callers still need a project-wide search.

For tests, I want to pin down that each adapter still resolves to the adapter moshi would give for the same Class or parameterized Type. The List-of-String case is the important one, because an overload picking the Class path there would be wrong. toString must still return the exact "GeneratedJsonAdapter(...)" text, and a round-trip of an ApiOrderData with null and non-null fields should serialize identically.